The Robolectric tests each carry their own copies of the same helpers: opening a drawer entry, finding a shown fragment, laying out a list, and building the Retrofit API. Some tests borrow them from VideoImageTest. These helpers should live in one shared place so that every test uses the same code.

Today VideoImageTest defines choose, fragmentView, fragment and layOut as static helpers. This file imports choose, fragmentView and layOut from it, so one test class depends on another test class for general plumbing. BibleTest and LiveTest keep private copies of the fragment lookup, the measure/layout calls and the api() builder. The copies have already drifted, since their open methods wait on the adapter inside the lookup. TestBackend already owns waitFor and the backend lifecycle, so I'll move these helpers there as public statics.

In this file, only the source of the three static imports changes. The call sites stay as they are. The helpers that really belong to VideoImageTest remain there: category, failThenRetry, row, rowsOf and text. VideoImageTest drops its Fragment import and imports the helpers back from TestBackend. BibleTest and LiveTest build open on choose and then wait for the adapter. No new test is needed. The existing suites should still pass unchanged, and that shows the moved helpers behave the same.